The helper classes that implement Unbinder for the finance list rows are named "...ItemViewBinder", so they are easy to confuse with the real ViewBinder classes that create them. I want them named for what they are, so anyone reading the row-binding code can tell the binder from the unbinder it returns.

Right now FinanceSymListAdapter$Wrapper_ViewBinder implements ViewBinder<FinanceSymListAdapter.Wrapper>. Its bind method returns a new FinanceSymListItemViewBinder, which is actually an Unbinder. That object's constructor assigns the wrapper's view fields, such as selectImg from item_selection_home_page_enable_icon. The "ViewBinder" suffix on an Unbinder is misleading. The sym and desc list helpers also describe each other by those names, so the confusion runs through all of them. I'm renaming the helpers to FinanceSymListWrapperUnbinder and FinanceDescListWrapperUnbinder, and the bill-history helper to BillHistoryViewHolderUnbinder.

In this class, the change is to construct FinanceSymListWrapperUnbinder in bind and to update the class comment to match. The diamond still infers T as FinanceSymListAdapter.Wrapper, so the generic bound holds. The desc-list and bill-history ViewBinders need the same change. Their cross-referencing comments must name the new classes. Anything else that refers to the old names still needs a look. A test should check that binding a sym-list row returns an instance of the renamed class and that it still fills selectImg and the other wrapper field from the same ids.